When the user edits the search box after a search and then pulls to load more results, the next page is fetched for whatever text is in the box now. The new page then lands under the old results. Loading more should keep paging the keyword the shown results were searched for.

Right now `onRefresh` in the pull-to-refresh listener reads `keywordInput`, trims it, and calls `searchLogic.search(keyword, ++currentPage)`. The first search (the block that clears `searchResults` and starts loading the first page) uses the keyword it read at that moment. Pagination therefore carries `currentPage` across calls but not the query. If the input changes, or is emptied, between a search and a pull, page 2 comes from a different query and gets appended to page 1 of the old one. Re-reading the input at refresh time is the root cause.

The fix is a `searchedKeyword` field. I set it right before the first-page search and use it in `onRefresh`. I considered turning a pull with edited text into a fresh search, but a pull is meant to continue the list that is already shown. A test should change the input after a search, pull, and check that `search` is called with the original keyword and page 2.